The "My Fans" entry in the store home fragment still opens the old fans screen. Other entry points across the app are moving to the new fans page. Banner type 13 here should open the new page too, so that users reach the same screen from wherever they tap "My Fans".

In QuavaNorFastStoreHomeFragment, the banner click handler branches on banner_type. For 13 (我的粉丝) it checks accountInfo.isLogin(). A logged-in user gets an intent set to SmMyFansActivity and started. Otherwise LoginActivity is started. The goal is to retarget this to SmNewMyFansActivity, matching the banner handlers in ShopMallFragment, SaveMoneySelectedActivity, SaveMoneyShopMallActivity, LifePayCostHomeActivity, and the fans row in SaveMoneyMineFragment, which are all switching as well.

I keep the login gate and the shared intent object exactly as they are and swap only the target class and its import. Any extras already put on the intent carry over unchanged. I need to confirm SmNewMyFansActivity is declared in the manifest and tolerates launch without the "type" extra. The mine fragment passes that extra, but this banner path does not set it here, and probably never did.

A test should pin down two things. Banner type 13 for a logged-in user resolves to SmNewMyFansActivity. A logged-out user still lands on LoginActivity.